Several Robolectric test classes each carry their own private copy of the same helpers. CompressAsyncTest and ImageUtilTest each define an identical routine that writes a boolean or string value into the default shared preferences. CameraTest has its own routines for running the quick-settings compression dialog and for finding text in a view tree. These duplicates drift apart easily and make new tests copy them again. Keep one shared copy that every test uses, with no change to test behaviour.

In this test class, a private static `pref(int key, Object value)` resolves the key through `TestSupport.context().getString(key)` and opens an editor on `PreferenceManager.getDefaultSharedPreferences`. It writes Booleans with `putBoolean` and every other value as `String.valueOf(value)` through `putString`, then calls `commit()`. The string path matters because ImageUtilTest passes integers such as 400 and 25 for dimension and percentage, and those have to end up as strings. ImageUtilTest has a copy of exactly the same body. Since every test already goes through `TestSupport` for `context()`, `picture()` and `idle()`, that class is the natural home for the helper.

I am moving the method as a public static `pref` on `TestSupport` and keeping its body the same, so the boolean, string and integer cases behave as before, including the synchronous `commit()`. Then I replace the `pref(...)` calls with `TestSupport.pref(...)`. In this file that covers the zip flag, the zip text "holiday", the empty zip text, and the PNG conversion flag. After the move, this file no longer needs its `SharedPreferences` and `PreferenceManager` imports, so they go. `TestSupport` has to import `SharedPreferences`; it probably already imports `PreferenceManager`.

The same pass moves CameraTest's `compress` and `shows` helpers into `TestSupport`, together with a row-tap helper for RecyclerView. The imports in CameraTest that only those helpers used can then go too. No new test is needed. The existing assertions must still pass unchanged: the `holiday.zip` entries, and a single timestamp-named zip after the zip text is cleared.